The Pinduoduo web screen's share-image request and goods-detail request no longer match how the API service now declares those endpoints, so the screen fails to build. Both requests should compile again and keep delivering their results to the existing callbacks, so sharing and goods details keep working.

Right now the activity stores both requests in locals typed `Call<HttpBean>`: the `getPddShareImg` request in the share path and the `getDDKGoodsDetail` request in the goods-detail lookup. Both are then handed to `httpService.getHttpData` with an `HttpCallback`. The service interface probably now returns `Call<String>` for these endpoints, with the raw body turned into an `HttpBean` further down before the callback runs. That would leave these declarations type-incompatible. I still need to confirm that `getHttpData` accepts a string call, and that the other screens calling these two endpoints compile the same way.

The smallest fix is to change just the declared type of each local to `Call<String>`. I'm leaving the callbacks, the parameter maps and the token handling exactly as they are. I'm not bringing back an `HttpBean` return on the service, because that would fight whatever other callers now rely on. The share path only runs from the share-dialog buttons, and `share()` returns early when `goodsDetail` is null, so dereferencing it here needs no extra guard. A test should check two things. First, the share image request still sends "goodsId" and its callback receives the parsed response. Second, the goods-detail request still sends "goods_id" and populates the page as before.